In the video/audio edit list, an item is shown as paid unless its price string is exactly "0.0". Free items whose price comes back as "0", "0.00" or empty show up as paid. Any zero price should count as free, however it is written.

The adapter already parses the price into a BigDecimal `bd`, treating an empty string as "0", and uses it for `setPrice`. But `setPayMoney` ignores `bd` and compares the raw `itemData.getPrice()` against the literal "0.0". So "0", "0.00" or "0.000" all count as paid. An empty price goes the same way, since "" is not "0.0". A null price throws at `equals`, even though `TextUtils.isEmpty` guarded the parse just above.

I'll base the flag on `bd.compareTo(BigDecimal.ZERO) != 0`. I use `compareTo` and not `equals`, because BigDecimal `equals` looks at scale, and "0.00" would not equal ZERO. This keeps the displayed price and the paid flag on one parsed value. A test should pin down "0", "0.0", "0.00", empty and null as free, and "0.01" and "9.9" as paid. A non-numeric string still throws in the constructor, as it does today.